The heading-tag parsing loops in OpinionActivity each declare a throwaway loop variable and copy it into an `Element element` declared before the loops. This is noise that hides what is a plain read-and-collect. The loops should read directly, with the same results, matching the tidier style used elsewhere.

Right now OpinionActivity parses the reply with Jsoup. It pulls the h1, h2, h3 and h4 elements and appends each one's text to vId, vContent, vReview and vTime. Each for-each loop has its own variable (aEId, aEContent, aEReview, aETime) that is assigned straight into `element`, which is declared before the loops. Nothing reads `element` after the loops in this method, so the shared variable does no work. I'll make `element` the loop variable in each loop and drop the outer declaration. Order and contents of the vectors stay exactly the same.

I could go further and inline `document.getElementsByTag(...)` and drop the `Elements` locals, the way CommentActivity and DorkActivity now do. I'm keeping the named `Elements` locals here to keep the edit small and to match the same cleanup in PhoneActivity's two parse blocks. Since this is a pure refactor, any test should only confirm that a sample reply still fills all four vectors in document order.